The base GPU filter class is named `k0_2`, which tells readers nothing. Every filter subclass and every place that holds a filter is hard to read and search because of it. It should go by a descriptive name that matches the GPUImage library's conventions. Behaviour should not change.

BitmapOverlayFilter keeps a `rotateFilter` of type `k0_2`. In `drawRotated` it builds that filter lazily whenever it is null or `isInitialized()` returns false, then calls `init()`. Many other filters also extend `k0_2` directly, including SharpenFilter, HslFilter, AdjustFilter, OpacityFilter and the various ShaderFilter classes. AdjustFilterGroup also holds one in a local variable typed `k0_2`. The name is unclear, so I am renaming the class to `GPUImageFilter`, the name the package `jp.co.cyberagent.android.gpuimage` implies.

This is a pure rename. In this file the import, the field type and the constructor call change. The lazy-init condition and the `init()` call stay as they are. Every other subclass, field and import has to switch to the new name as well, or the build breaks. Some of those files live outside the package and import the class explicitly, so I need to search the whole project. Other odd names, such as `k1_2`, `r_2` and `q_2`, stay for now. No behaviour changes, so the main check is a clean compile plus an existing render path through the rotated overlay producing the same output.